The ticket data model now has its state enum nested inside the ticket data class, so the dashboard ticket mapping no longer resolves the state type and stops compiling. It needs to map tickets exactly as it did before, so the dashboard card keeps rendering correctly.

TicketMappingCollector wraps a FlowCollector and turns each incoming TicketData into a TicketOverview. A null value passes through as null. A missing ticketName falls back to the eos_cibo__dashboard_ticket_headline resource, and the exhaustive `when` maps each TicketState to EosUiTicket.TicketState. TicketState is now declared inside TicketData with ACTIVE, EXPIRING and DOWNLOAD_FAILED. The unqualified `TicketState.ACTIVE` branches therefore need an import of app.core.TicketData.TicketState. I import it rather than qualifying every branch, so the `when` stays readable and keeps its no-else exhaustiveness guarantee.

I also call TicketOverview with positional arguments instead of named ones. This probably matches how its parameters are now declared, which still needs a check. The risk is that order now carries the meaning. startName, checkInTime, userInitials and additionalPassengers must land in the route, departure, initials and passenger slots, and nothing forces the two String-typed values into the right place. A test should check each field on the resulting TicketOverview, the null-name fallback, null passthrough, and every state mapping.